The pull-to-zoom scroll view is hard to read because many method and constructor parameters have generic names like paramContext, paramAttributeSet, paramBoolean and paramInt1 through paramInt4. You cannot tell from a signature what a boolean or an integer means without looking elsewhere. The parameters should have the descriptive names Android developers expect, such as context and attrs for view constructors, changed and the layout edges for onLayout, and scroll positions for the scroll callback. This matters for maintenance and IDE hints. Behaviour must not change at all.

The class builds its root view, header container and content view from constructor and styled-attribute parameters. It also overrides onLayout, implements setHideHeader, and declares a small interpolator and a scroll-change listener interface. Throughout, the parameters use placeholder names. The interpolator takes paramAnonymousFloat. The constructors and createRootView take paramContext and paramAttributeSet. setHideHeader takes paramBoolean. onLayout takes paramBoolean plus paramInt1 to paramInt4. OnScrollViewChangedListener.onInternalScrollChanged takes four paramIntN values. None of these names say what the value is, so a reader has to check the framework or trace the call sites to learn that the four ints in onLayout are left, top, right and bottom.

The fix is a pure rename, kept to what Android itself uses so the code reads like any other custom view. Constructors and createRootView take context and attrs. handleStyledAttributes takes attrs, which also means its call to getAttributeResourceValue for the contentView resource now goes through attrs. onLayout takes changed, l, t, r, b, matching View.onLayout. The listener method takes l, t, oldl, oldt, matching ScrollView.onScrollChanged. The interpolator argument becomes input, which fits the comment describing the curve in terms of the input value. I am not changing any logic, signatures or visibility. Doing more, such as reworking the listener, would mix concerns in a change that should be trivially reviewable.

One name needs care. In setHideHeader I want to call the parameter isHideHeader because it states the intent. The method body also calls this.isHideHeader(). In Java, methods and local variables live in separate namespaces, so the parameter does not shadow the method. The explicit this plus the parentheses keep the comparison reading as "new value versus current state." The guard stays exactly as it is: nothing happens when the value is unchanged or mHeaderContainer is null. Otherwise super.setHideHeader is called and the container is set to GONE or VISIBLE.

Renaming parameters on the interface method does not affect implementers, because parameter names are not part of a Java method signature. The anonymous OnScrollViewChangedListener created in the constructor keeps compiling whatever names it uses. It probably deserves a quick look so its names stay consistent, and so do any other implementers in the project. The same holds for overrides: callers of handleStyledAttributes, createRootView or onLayout pass arguments by position, so nothing outside this file needs to change.

For edge cases I only need to confirm that every use inside each body is renamed along with its declaration. A leftover paramContext or paramAttributeSet would fail to compile, so the compiler catches misses. The risky kind of slip is renaming to a name that already exists as a field. context and attrs could collide if the class or its base had fields with those names, and the bodies would then silently read the wrong value. I will check the base class before settling on the names. Most of the existing fields I know of use an m prefix, such as mHeaderContainer, mZoomView and mRootView, which probably avoids this.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. The interpolator should return 0.96875 for an input of 0.5, as its comment states, and return 0 and 1 at the ends. Toggling setHideHeader after layout should switch the header container between GONE and VISIBLE. Setting the same value twice should change nothing. Inflating from XML with a contentView attribute should still produce the content view.